The blood pressure manual-add view binding no longer fits the rest of the app. It looks views up through a helper and an ID class that the project's standard resources don't provide. The add screen and the edit screen also refer to its views by names the binding does not have, so those screens cannot be built against it. I want this binding to resolve its views the standard Android way. Both screens should be able to reach every view under the names they already use, so the blood pressure add and edit flows compile and work again.

Today the binding's inflate method looks up each view with ViewBinder.findView from an imported z6 package, and it reads every ID from R.ViewIds. What that helper is meant to be is unclear. The project's R class almost certainly exposes IDs under R.id, as Android resources do, and the standard lookup is ViewBindings.findChildViewById from androidx.viewbinding. I'll switch the import, every call and every ID reference to those. The one comment that names R.ViewIds.unit needs the same update, as does the doc comment that says what counts as a missing view.

The second problem is naming. The constructor stores views under layout-derived names such as systolicNumberPicker, bpmEditText and closeButton. The add screen and the edit screen don't use those names. The add screen uses names like sysPicker, option9Button and statusIcon. The edit screen, SaveBloodPressureRecord and the picker listeners use names like systolicPicker, backButton and stageList. Both screens share the same layout, so one set of views needs to answer to all of these names.

I could rename the existing fields, but that would only suit one caller and could break code that already uses the current names. I could instead change every screen and listener to use the binding's own names. That means editing several files whose contents I'd rather not disturb for a binding fix. So I'll keep the existing fields and add final alias fields. The constructor assigns them from the same arguments, often chaining two aliases from one parameter, as in sysPicker and systolicPicker from systolicNumberPicker. The constructor's parameter order stays as it is. The lookup order, the nested null checks and the resource-name message for the first missing view all stay the same. The glucose binding gets the same treatment with its own alias names. The heart-rate binding gets both screens' naming sets filled in as well.

The mapping is the part to get right. Several aliases are not obvious from their names: genderInput points at maleTextView, activityInput at stateTextView, diastolicInput at notesTextView, and statusInput at selectedConditionTextView. The six arrow ImageViews each get a group and an indicator name. I'll assign each alias to the view that the calling code actually reads or writes through that name. Before settling, I still need to check each one against the screens, especially diastolicInput. The delete button, the seek bar and the unnamed condition view get no aliases. The condition view is checked for presence but never kept.

The callers still need a look. ManualAddActivity-style screens for blood pressure and the edit screen probably compile only once these names exist. Whatever else in the project imported z6.ViewBinder or R.ViewIds likely needs the same switch. Because the aliases are final and point at the same instances, nothing changes at runtime beyond which name is used.

A test should inflate the layout and check that every alias is the very same instance as its source field, for example that systolicPicker and sysPicker are both systolicNumberPicker and that option9Button is saveButton. It should also check that a layout missing one ID still throws NullPointerException naming that ID's resource. It's worth confirming that the casts still match the layout. The pickers must be com.shawnlin NumberPicker, and select_condition_layout must be a LinearLayout here, even though the glucose screen binds that ID as a RelativeLayout.